The settings screen that lets users choose what is shown automatically does not build. Its view lookups for the list, the return arrow and the save button reference view IDs through `R.ViewIds`, which does not resolve. The screen needs to compile and behave as before, with the list loading, back working and save persisting the checked items.

In `AutoShowSettingActivity`, `initView` looks up `recycle_showSetting` and `setListeners` looks up `iv_return` and `iv_showSetting_save`, all through `R.ViewIds`. Android's generated resource class puts layout view IDs under `R.id`, and other lookups in the project, such as `R.id.iv_toggle` in the team views, already use that form. So `R.ViewIds` probably is not a real nested class. I'll point these three references at `R.id`. The names stay the same, so the same views should resolve.

I could add some alias class named `ViewIds`, but that would hide the problem and go against standard resource access. Swapping the references is the direct fix. The same bad prefix appears across many files, including `RecommendPkActivity`, `GetCityActivity`, `BlackInfoActivity` and the TeamOnCreat views, so I'll fix them together. A full project build is the check that matters. After that, opening the screen should show the list and working back and save buttons.